The photo wall misbehaves in several ways. When a row is reused for a photo that has no likers yet, it still shows the previous photo's liker pictures. Tapping or long-pressing like with no user signed in crashes instead of telling the user. The same missing user breaks the admin/owner delete-button check. And when a like request gets no answer, the like stays on screen as if it had been accepted, so it can't be retried. Rows should show only their own likers, the like controls should be safe without a user, and an unanswered like should be undone.

In getView, when a photo arrives with no like lists, I create usersLikes and usersLikesGuids together but leave the liker slots in viewsLayout alone. On a recycled row those slots still hold the previous photo's likers. That is why a freshly published picture can sit in a row that shows someone else's fan. I already have showAllUsers, which fills the slots from a photo's lists. Calling it right after creating the empty lists clears the slots for this photo. I'd rather do that than add a separate reset routine that could drift out of step with how the slots are normally filled.

Both like listeners dereference me.userId before doing anything, so with no signed-in user they throw. I want the user told, not silently ignored. So when me is null, both the click and the long-click go straight to LikePhotoAsync with a null user and let it report that. They skip the contains check and the optimistic insert at index 0. I still need to check that LikePhotoAsync really stops at a message when the user is null and never starts the request. If it did run and got a null result, the new undo path would remove an entry that was never inserted. The delete-button condition reads app.CurrentUser.isAdmin and userId with no null check, so I'll guard it with app.CurrentUser != null. The button stays GONE when nobody is signed in, since it is already hidden by default.

In onPostExecute, a null result currently does nothing. Meanwhile the click handler has already put me first in usersLikes, so the contains check blocks any retry. On a null result I'll remove index 0 from both usersLikes and usersLikesGuids, keeping them paired, and call notifyDataSetChanged so the slots redraw. Index 0 should still be my entry, because the contains check lets me add it only once per photo. A failed result still only shows the server's error text, and a successful one still bumps likes and the counter. I'm leaving both of those alone.

Tests should pin a wall where the top photo has a liker and img1 is visible. After publishing a new picture, that row's img1 should be GONE. Clicking like signed out should show a message rather than crash. An unanswered like should leave the lists unchanged so a second tap sends again.